ConfirmDialog still extends the old BaseDialog and wires its buttons through app.view.ViewUtils. The rest of the app is moving to the shared dialog base in com.seltaza.core.customdialog and the ClickFilter_Tool click helper, and sibling dialogs such as UpgradeDialog are moving with it. ConfirmDialog should run on the same base class and click helper as the others, so the app has one dialog base and one way of filtering clicks. Its behaviour should not change: dim amount, cancel-outside, tag text, width, the scale animation, and the order of listener call then dismiss on all three buttons.

Right now ConfirmDialog extends BaseDialog. It overrides isCancelableOnTouchOutside, getTagName and getWindowAnimations, and it seeds its fields from the parent's defaults: dimAmount from super.getDimAmount(), cancelOutside from super.isCancelableOnTouchOutside(), contextText from super.getTagName(). The comment explains why super is used there: the overridden getters would return this class's fields, which are still unset at that point. The confirm, cancel and ignore buttons are wired with ViewUtils.setOnClickListener. Each lambda calls the listener if one is set and then dismisses.

The need comes from consolidation. BaseDialogFragment expresses the same hooks under other names: getCancelOutside, getFragmentTag and getAnimationId. So switching the superclass is more than an import change. Each override has to be renamed to match. If I leave an old name with @Override on it, it will not compile, or it will be silently ignored if the annotation were missing. The field initializers also have to call the new super methods, so the defaults still come from the parent and not from the uninitialized fields. The doc comment on contextText refers to getTagName and needs to name getFragmentTag. getDimAmount and getWidth seem to keep their names. I should check that BaseDialogFragment actually declares getDimAmount, getWidth and the other methods ConfirmDialog overrides, with compatible signatures.

I could keep BaseDialog and make it delegate, or add adapter methods. That would leave two bases alive, and UpgradeDialog and other files are already moving to BaseDialogFragment and ClickFilter_Tool. Doing the same here keeps things uniform. For clicks, ClickFilter_Tool.setClickFilter_Listener takes a view and a View.OnClickListener, and other callers pass lambdas to it, so the lambdas here move over as they are. The order of listener call then dismiss() stays. Cancel still reports through ConfirmButtonListener.onCancel.

Edge cases. The click filter may drop fast repeated taps. That is probably wanted, since it stops a double tap from calling onConfirm twice, but I can't be sure the throttle window matches what ViewUtils did. I also need to check that BaseDialogFragment reads getCancelOutside and getAnimationId at the same point in the lifecycle as BaseDialog did. If the fragment is recreated, onCreate should still restore state before those getters are read. getAnimationId keeps returning R.style.scale_animation_style for every instance. Callers that pass the dialog to a FragmentManager may use the tag, so getFragmentTag must still return contextText.

Tests should cover a few things. A fresh ConfirmDialog should report the base class defaults for cancel-outside and the fragment tag. A setter value should survive a save-and-restore round trip. Each button should call its listener once before dismissing, and should dismiss even when no listener is set. I should also search the project for external callers of isCancelableOnTouchOutside, getTagName or getWindowAnimations on ConfirmDialog, because those will break after the rename.